The image view's listener callback for brightness and contrast changes is named `onOffsetChanged`, and its documentation describes horizontal and vertical offsets. It actually carries brightness and contrast. That misleads anyone implementing or reading it. The callback and its documentation should state plainly what they report.

In AIMImageView, `listener.onOffsetChanged` is called in three places. When a new image is set, it gets (0, 0) right after `onScaleChanged`. The brightness/contrast setter passes the new values through it. The touch-drag path calls it after clamping contrast to the range. Every call passes brightness and contrast. Only the name, the ImageViewCallback javadoc (offsetX, offsetY) and a comment in ImageLoadHandler about new offsets suggest otherwise. The implementation in DetailImageListener already treats the two parameters as brightness and contrast and updates the text views with them.

I'm renaming the interface method to `onBrightnessContrastChanged(int brightness, int contrast)` and rewriting its javadoc. I'm not adding a second method, because there are no real offset semantics to keep. The three call sites here, the override in DetailImageListener, and the comments in ResetClickListener and ImageLoadHandler that cite the old name or offsets all have to follow. Other implementers of ImageViewCallback still need a check. Behaviour doesn't change, so compiling is the main check. A test could confirm that the listener receives (brightness, contrast) in that order.